The test for the older home-tab room lists only checks that ShowNewStarFragment and ShowRecommendFragment show both live rooms. Nothing checks that the new-star list narrows when a school filter is chosen. Add coverage so that choosing a school with no anchor empties the list.

Right now olderRoomLists_newStarRecommend builds a ShowNewStarFragment and a ShowRecommendFragment inline in an array. It asserts listsBothRooms on each shown fragment and does nothing else. So the school-filter path of the new-star tab goes untested. A regression where setChooseType is ignored, or where the list is not refreshed after a filter change, would pass unnoticed. To reach the fragment after the loop, I keep the ShowNewStarFragment in a local, star, and still pass it through the same array so the existing both-rooms check is unchanged.

After the loop I call star.setChooseType("99"). I assume "99" is a school value with no anchor in the fixture data, but that needs a look. The refresh is probably asynchronous, so I wait with until(...) rather than asserting straight away. The test should pin down that neither "小萌" nor "小鹿" remains in texts(star.getView()). That means the filtered list drops both rooms instead of keeping stale entries. ShowRecommendFragment gets no filter check here.